The class that builds chat message balloons is called `DisplayContext`. It parses message markup and produces bubble items, so the name is misleading. The ChatSession field holding it is `smileyParser`, which suggests it only handles smileys. Readers of the chat code should see its real role at a glance.

Today ChatSession holds a `smileyParser` field typed as `DisplayContext`. When a message arrives, it builds a new instance from `bigMsg` and the session, calls `createBubbles` to get the items, and appends each one to the form. PreviewForm does the same thing through a field it calls `pager`, and TextBubbleItem calls its copy `context`. That gives one object four names, counting TextWrapEnumeration's `ctx`, none of them accurate. What it actually does is parse markup into bubbles, so I'm renaming the type to `MarkupParser` and the fields to `markupParser` or `parser`. I prefer this to keeping the type name and only fixing the fields, because the type name is itself the source of the confusion.

This is a pure rename, so behaviour must not change. The constructor arguments and the `createBubbles(bigMsg, this.funSms, this)` call stay exactly as they are. Every user has to move over together: PreviewForm, TextBubbleItem's constructor, TextWrapEnumeration's constructor, and the class file itself. I'm also renaming TextBubbleItem's `canvas` parameter to `chatSession` and updating its comment, since the parameter is a ChatSession. The check here is simply that everything compiles. The existing bubble rendering in chat and preview should look the same as before.